The image border can freeze the UI while its tile images are still loading. It paints edges by repeating a tile image across each side. If a tile's size is not yet known, or it reports zero, the loop that tiles that side never advances. The top side is also gated on the wrong image, so it still runs when the top tile's width is unknown. The border should simply skip any side whose tile has no usable size yet, and paint it normally once the image is ready. Painting must never hang.

In paintBorder each edge is tiled by a loop that steps by the tile's own dimension. Top and bottom step by getWidth(component), left and right by getHeight(component). Image.getWidth and getHeight return -1 while the size is not yet known. A tile can also report 0. With a step of 0 the loop variable never moves, so painting spins forever on the EDT. With a step of -1 the variable keeps falling below the upper bound and only ends after about two billion passes, when int overflow wraps it past the bound. The top run has a guard, but it checks leftImageWidth > -1, which says nothing about the top tile's own width, so it does not prevent this. The left, right and bottom loops have no guard at all.

My fix is to check that each tile's step is strictly positive before tiling with it. I point the top guard at this.topImage.getWidth(component) > 0. For left, right and bottom, I put the positivity test into each for-condition ahead of the bound check, so the loop does not run while the step is unusable. I read the step live rather than caching it. That keeps it consistent with how the step is taken in the update clause. I prefer "> 0" to "> -1" because a zero-size tile is just as fatal as an unknown one. Skipping a side is acceptable because the ImageObserver should trigger a repaint once the image finishes loading, though I should confirm component is the observer there.

The corner images and the leftImageWidth and similar offsets are computed separately, and I still need to check how they behave with -1. A test should paint the border with a tile whose getWidth or getHeight returns -1 and then 0, and assert that the call returns. It should also check that normally sized tiles still start at the left edge width and step by their own size.